The nearby-shop screen registers a broadcast receiver so other screens can close it, but never unregisters it. When the page is destroyed, Android reports a leaked IntentReceiver and the activity is kept alive. The receiver should be released when the page goes away.

Per its comment, broadcastReceiver is registered in onResume with an IntentFilter for the "NearByShopActivityfinish" action. When that broadcast arrives, the page closes. Nothing ever calls unregisterReceiver. Once the activity finishes, the framework logs a leaked-receiver error, and the receiver's reference to the outer activity can keep the activity from being collected. I will override onDestroy, unregister the receiver there, and then call super.onDestroy(). I will also update the field comment so it describes both ends of the lifecycle.

The symmetric pairing would be onResume with onPause, but I am deliberately not doing that. The point of this receiver is to let another screen that sits on top close this page, and at that moment this page is paused. Unregistering in onPause would drop exactly that broadcast. onDestroy keeps the receiver active for the whole lifetime of the page. A test should check two things: finishing the activity produces no leaked-receiver warning, and sending the finish broadcast while another activity is in front still closes this page.